The accessors on UserProfile don't match the data they hold. The login e-mail is read with getNickname(), the display nickname with getPhone(), the region/catalog id with getSubjectIds(), the question range with getSchool(), and the session id with getEmail(). Code that reads this way is easy to get wrong. The exercise screen's admin-button check, for example, appears to compare admin e-mail addresses against the "nickname". Callers should read each field under a name that matches what the server sends (user name, nick name, region catalog id, question range, session id). Who sees the admin button must not change.

The exercise screen shows adminButton, and attaches a SearchClickListener to it, only when currentUser is non-null and currentUser.getNickname() equals one of a fixed set of admin and tester e-mail addresses. Otherwise the button keeps its layout visibility and has no listener. The comment above the check repeats the "nickname" wording. That looks wrong, but the value behind getNickname() is the login e-mail. The database loader fills it from the column it logs as "userName", and the login tests expect getNickname() to return an address like "xiaowang@quiz.example". So the check probably works today, and only its naming is misleading.

The cause is in UserProfile, whose accessor names drifted away from the fields they carry. The same slot is written by setNickname and read as the user name. The real nick name sits behind getPhone, and similar mismatches exist for subject ids, school and email. I could leave UserProfile alone and only add a comment here, or add alias getters. Either way the misleading names stay for every caller, and the next reader of SettingActivity or AddFriendsActivity falls into the same trap. I'd rather rename the accessors on UserProfile to match the API fields and update every caller in one go. Here that means comparing against getUserName() and making the comment say "user name".

The value compared in this check must stay the same field, or admins lose the button. It is easy to think "nickname" should become getNickName(), but that returns the display name, so it would be the wrong choice. The correct mapping is getNickname to getUserName. The null-user guard stays as it is. The rename also touches the database loader and its debug log, SettingActivity (fields and text views), AddFriendsActivity's share text, the response parser, and the tests. Every reference to the old getters needs a search so that none is left pointing at a removed method. The column order in the loader has to stay aligned with the new setters.

Tests should pin down that after parsing "email" and "nick_name", getUserName() and getNickName() return those values. They should also check that getRegionCatalogId(), getQuestionRange() and getSessionId() return their fields, and that those values survive a reload from the database. For this screen, a useful check is that a user whose user name is on the list gets the visible button and one whose user name isn't does not.